The event classes in the UI event package have been renamed, and the junk scan view still refers to the old class names. It no longer compiles, and its events would stop reaching their subscribers. The scan view should post the result-level event and listen for the scan-start token under the new names, so the scan-to-clean handoff and the reset at scan start keep working.

When a scan finishes, JunkScanView cancels the header animator and gets a level from StatusColors.colorForSize, passing the scanned size in kilobytes. It posts that level on the greenrobot EventBus wrapped in ColorHolder. It also subscribes on the main thread to FileScanStartSignal; that handler calls init() and clears stopRequested and the other flags before results arrive. Both classes are now renamed: ColorHolder becomes LevelHolder, and FileScanStartSignal becomes SimpleToken. The bodies stay the same: LevelHolder still takes an int and exposes getColor. So this file needs only its imports, the posted type and the subscriber's parameter type updated.

EventBus routes events by their class. Poster and subscriber must use the same type, or the event is silently dropped rather than failing loudly. JunkCleanView's onEventMainThread already takes LevelHolder, so the post here has to create a LevelHolder or the clean view never gets its color. I also need to find whoever posts the scan-start token and make sure it now posts SimpleToken. That poster probably lives elsewhere and still needs a look. SimpleToken is a generic name, so I should check that no unrelated code posts it for another purpose, since that would reset the scan view unexpectedly. A test should check two things: a finished scan delivers a LevelHolder with the computed level to JunkCleanView, and posting SimpleToken resets stopRequested and the finish state.